Clean up the codec selector: it checks and annotates API levels with raw numbers like 16. These magic numbers are hard to read and easy to get wrong. The named Android version constants should be used so the intent is obvious, with no change in behavior.

Right now findCodecs carries @TargetApi(16), and onMediaCodecSelect returns null whenever Build.VERSION.SDK_INT is below 16, which leaves the decoder choice to the player. The number 16 only means something if the reader remembers that it is Jelly Bean. The comment already describes this as "API 16". Build.VERSION_CODES.JELLY_BEAN is the same compile-time constant, so the annotation and the comparison keep their exact meaning. The check stays strictly less-than, so API 16 itself still goes on to codec lookup. I'm not adding a helper like isAtLeastJellyBean. That would add indirection for only two uses, and the annotation needs a constant expression anyway.

The render view has the same pattern with 14, which I'll replace with ICE_CREAM_SANDWICH. While I'm in DefaultMediaCodecSelector, I'll rename the misleading local build to model, since it holds Build.MODEL. Build must already be imported here because of Build.MODEL. No new test is needed beyond confirming the existing codec selection behaves the same on both sides of API 16.